The free-text row view holder in the shopping list no longer compiles against the reorganised shopping-list model code. Its model import still points at the old `models` package. It reads the item's old name property and reaches the checkbox through the old binding field name. The row must bind again without any change in behaviour. Checked items should still be struck through and dimmed, and tapping the checkbox should still report the item.

The holder today imports `FreeTextItemModel` from `models`. It builds a `SpannableString` from `shoppingListItem.itemName`. It strikes through that whole length and sets alpha to 0.5 when the item is checked. It wires a debounced click on `shoppingListFreeTextCheckbox` to `contract.onItemChecked(model)`. The model now lives in the `shoppinglist` package. The `ShoppingListItem` it wraps probably exposes `name` rather than `itemName`. The regenerated row binding probably names the checkbox `checkBox`. So the fix is a rename at the three usage points plus the import. I keep the span range equal to `name.length` so the strike covers the full text, as before.

I don't add a compatibility alias for `itemName` or the old binding field. The product row holder needs the same `itemName` to `name` swap, so a consistent rename across both holders is cleaner. Other readers of `itemName` or of the old package probably need a look too. The debounce-and-cancel text watcher logic stays as it is. A test should bind a checked and an unchecked item. It should assert the strikethrough span covers the full name, the alpha is 0.5 or 1.0, and a checkbox tap calls `onItemChecked` with the model.